Face-pay amounts sent from the main screen are sometimes one cent short. The yuan amount is converted to cents by truncation, so float results like 28.999998 become 28. Charges should carry the exact cent value the user entered, here and in every other payment path.

In FragmentMain, the -2 (WeChat face pay) and -3 (Alipay face pay) branches convert the float `amount` to cents with `(int) (amount * 100)`. Float multiplication can land just below a whole number, and the cast drops the fraction, so a cent goes missing. The existing comment even admits this. Using `Math.round(amount * 100)` fixes it. For a float, that returns an int, and `String.valueOf` gives the same digit string as before whenever the product was already whole, so 12.5f still gives "1250". I am rounding rather than adding a small epsilon before truncating, because rounding states the intent directly and has no tolerance value to tune.

The same truncation is repeated across the other payment paths: ChosePayWayActivity, CreditRepaymentActivity, and the card-reader activities. All of them need the same fix. Where the amount is a double, `Math.round` returns a long, and that still prints as plain digits. I should also update the comment next to the conversion. A test should pin down that a value like 0.29 yields "29" and that 12.5 still yields "1250".